Every time the soft keyboard is hidden or shown through SoftKeyboardUtil, a new Timer is created and never released. Its background thread lingers after the delayed task has run, so repeated calls pile up idle threads. Each call should release its timer once the work is done.

Both hideKeyboard and the show method call new Timer().schedule with a one-shot TimerTask. The hide task runs 10 ms later and the second show request 300 ms later. A java.util.Timer owns a dedicated thread, and that thread does not end just because its only task has finished. So each call probably leaves a thread waiting on an empty queue until the Timer is garbage-collected, and that timing is not something I control. Screens that toggle the keyboard often will accumulate these threads.

The smallest fix is to keep the Timer in a final local so the TimerTask can reach it, then call timer.cancel() as the first thing inside run(). Cancelling from within a running task is allowed. It lets the current task finish, discards anything else queued, and ends the thread. Putting the call first means the thread is still released if the IMM work throws. I could switch to a Handler posting to the main looper, but that changes which thread runs the IMM calls, so I'll keep the delays and threading as they are now. A test should check that the hide and show still happen after their delays and that the timer thread ends afterward.